Adding a payment card through the hosted card page breaks whenever that page moves to an intermediate step, such as a card check, before it reaches success or failure. The web view refuses every navigation, so these steps never load. Intermediate pages should load normally, and only the final success or failure addresses should be intercepted.

Right now the WebViewClient in PaymentCardWebViewFragment returns true from shouldOverrideUrlLoading for every URL. Its comment even says the WebView never navigates past the first loadUrl. Detecting success and failure still works, but any page the card provider sends the user to along the way is swallowed too. That leaves the flow stuck on a step that never loads. The fix is for the override result to be true only when worldPayUrlValidator.isSuccessUrl or isFailureUrl matches the URL for the current addCardUrlsUiModel, and false otherwise. That way the WebView loads everything else itself. I'm keeping the existing detection handling as it is and only narrowing what gets consumed, then updating the comment to match.

In PaymentCardRegistrationActivityTest I want to pin this down. Before the success URL is fed in, shouldOverrideUrlLoading on an unrelated card-check URL should return false. Then the existing path should still go from success to the naming screen, which confirms success is still intercepted.